In the enlarged chart screen, line chart points can sit under the wrong x-axis label whenever some data items are left out of the chart. Each plotted point should line up with its own label, so the chart reads correctly.

Both line-chart building paths in ChartBigActivity loop over the data with an index i. Inside a conditional block they track maxValue and add new Entry(i, y) to mLineChar. The x-axis labels come from xAxisValues, which is probably filled only for items that pass the same condition. When an item is skipped, i keeps counting and the labels list does not, so every later point moves one slot right of its label. Points may also run past the last label. That gap between the raw loop index and the label position is the bug.

I'll use xAxisValues.size() - 1 as the entry's x. That is the index of the label that, I expect, was just appended for this item. I'd rather do this than keep a separate counter, because it ties each point straight to its label. I still need to check that, in both methods, a label is always appended earlier in the same iteration before the entry is created. If not, the value would be -1 or would repeat an x. A test should feed data with skipped items and check that each entry's x equals the index of its matching label.